The in-app web pages, the activity that shows the registration agreement and similar links and the guide fragment's WebView, let https pages pull in plain-http content. They also leave WebView debugging on in release builds. Both should refuse mixed content, and debugging should be on only in debug builds.

MyCustomWebViewActivity sets its mixed content mode with a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. CzznFragment spells out MIXED_CONTENT_ALWAYS_ALLOW by name. Both also call WebView.setWebContentsDebuggingEnabled(true) with no condition beyond an SDK 19 check. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable, and keep the existing SDK 21 guard. COMPATIBILITY_MODE is also available, but it still lets some http content through, and these pages should not need any. The debugging flag will follow BuildConfig.DEBUG, so debug builds can still be inspected.

The risk is that a page such as the one behind ApiUrl.REGIS_RULE or CZZN_IMG still references http resources and would now lose them. That still needs a look. The tests should pin the mode. In OlderPagesTest, after setting up MyCustomWebViewActivity, I'll assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, and CzznFragmentTest gets the same check. The debugging flag is a static setting, so it is probably not worth asserting through the shadow.